In the IP settings screen, the field holding the view found by R.id.textView15 is named text5. The mismatch makes it look as if a different label is toggled alongside the manual-IP input area whenever the auto-IP switch changes. The field name should match the view it refers to so readers can follow the visibility logic without checking the ID lookup. Behaviour must not change.

In MasukkanIp, onCreate looks up R.id.textView15 but stores it in a field called text5. The field is then hidden or shown together with Linear1 in two places. One is the initial branch on MainActivity.autoipmobil, where setChecked runs before the listener is attached. The other is the switch's checked-change listener, which also sets autoipmobil right away. Anyone reading the listener sees text5 and would probably go looking for a textView5 that is not what is being toggled. Nothing is broken at runtime; the issue is purely that the name lies. Small cleanups of the same kind are going in elsewhere, such as clearer local and field names in the password and serial screens.

I'll rename the field to text15 so it matches the ID. I'm not renaming the layout ID itself, because that would touch the XML and possibly other references, and I'd rather not widen the change. The field is private, so the declaration, the findViewById assignment and the four setVisibility calls are the only uses. All of them must switch to the new name, or the build fails, which is its own check. No logic, ordering or visibility values change. The switch still flips autoipmobil before Simpen is pressed, exactly as now. A test would only need to confirm that toggling the switch hides and shows both Linear1 and the textView15 label as before.